The user edit-info screen can crash when it has no user info, for example when it opens before the user data is available. The layout setup and the gift-loading path both read fields on userInfo without checking it first. The screen should stay open instead of crashing.

Two places in UserEditInfoActivity read userInfo without a check. When info_rv is set up, the code calls userInfo.realmGet$gender() to decide whether to hide verify_ll. In loadUserGifts, the code shows loadingDialog and then calls UserBiz.getMyUserInfo(userInfo.realmGet$userid()). If userInfo is null, either place throws a NullPointerException. How userInfo ends up null still needs a look, but a missing or not-yet-loaded record is the likely cause.

The smallest fix is to guard both places. In the layout setup, a null userInfo leaves verify_ll visible, since we can't know the gender. In loadUserGifts, I return early, before loadingDialog.show(), so no dialog is left spinning with nothing to dismiss it. I am not adding a placeholder UserInfo, because that would send a bogus userid to UserBiz. Other reads of userInfo elsewhere in the file, such as in bindUserInfo, probably need the same review. A test should start the activity with a null userInfo, check that it doesn't crash, check that no loading dialog appears when loadUserGifts runs, and check that verify_ll stays visible.